Several callbacks on MessageListener have names that do not match what they handle. Message 20 is documented as "enter table" but is called onGameRoomEvent. Message 48 is documented as "session parameter" but is called onTableInfoResult, and its first id argument is just "id". The last argument of onGameDataEvent is an opaque "message2". Implementers have to guess. The names should describe the actual message and its values.

MessageListener's callbacks are tied to message numbers in the doc comments. Two of them disagree with those comments. Message 20 ("enter table") arrives as onGameRoomEvent, and GameServiceManager simply forwards it to TableManager.onEnterTableResponse. Message 48 ("session parameter") arrives as onTableInfoResult, and GameServiceManager forwards it to TableManager.onSessionParameterResponse. The TableManager side already uses the right vocabulary, so I'll rename the interface methods to onEnterTableResponse and onSessionParameterResponse to match it rather than inventing new names. On message 48 the first Integer is what RequestDispatcher reads as tableId, so the parameter becomes tableId. The last onGameDataEvent argument is the string read from field 19 in RequestDispatcher; naming it notificationText says more than message2 and keeps it distinct from the existing message argument.

This is a pure rename, with no change in behaviour, argument order or types. What has to move with it are RequestDispatcher's handler calls and its local variable, GameServiceManager's implementations, and the CodecTest lookups, which find calls by method name string. Those tests should keep checking that dispatching messages 20 and 48 reaches the renamed methods with the same decoded values. Any other MessageListener implementations in the project probably need updating too and still need a look, since they will no longer compile.